When changing the Oracle SYS and SYSTEM passwords, a failure on the SYS statement leaves the stored ORACLE_SYSTEM_PASSWORD at its old value, even though SYSTEM's password has already changed in the database. Retries and later panels then use the wrong SYSTEM password. The stored value should match whatever SYSTEM now has.

Right now the panel connects and runs one ALTER USER for SYSTEM, then one for SYS. Only after both succeed does it call myccpp.setVariable for ORACLE_SYSTEM_PASSWORD. The existing comment treats this as a feature: any SQLException leaves the variable unchanged. But each ALTER USER takes effect on its own, so if SYS fails after SYSTEM succeeded, the database already holds the new SYSTEM password while the variable still has the old one. A retry or a later panel that reads ORACLE_SYSTEM_PASSWORD would then use a password that no longer works.

The fix is to record the variable right after the SYSTEM statement succeeds and before the SYS statement runs. If the SYSTEM statement itself throws, the variable still keeps the old value, which is correct. I'll replace the stale comment. A test should cover three cases. When the SYS statement fails, the variable should hold the new value. When the SYSTEM statement fails, it should keep the old value. When both succeed, it should hold the new value.